The generated binding classes, including GarsaRixBinding, override and call base binding methods through unclear names such as implements__3, new__3, throw__2, synchronized__2, transient__3 and interface__2. Nobody reading or debugging these bindings can tell which lifecycle step each one is. The comments inherit the same names. These classes should use the standard data binding names: mapBindings, executeBindings, onFieldChange, setVariable, hasPendingBindings and notifyPropertyChanged. Each binding must keep exactly the same behaviour: dirty bits, LiveData registration ids, variable handling and property notifications.

GarsaRixBinding builds its bindings array with ViewDataBinding.interface__2(root, 10, viewIdMap). It runs its view updates in implements__3 and reports pending work from throw__2, which returns whether mDirtyFlags is non-zero. It rejects every id in synchronized__2, which returns false, so the list model can only be set through setListModel. That setter sets bit 0x4, calls transient__3(7) and requests a rebind. new__3 switches on the local field id given to updateLiveDataRegistration. The group filter is registered at id 0 and maps to bit 0x1. The piece filter is at id 1 and maps to bit 0x2. Only fieldId 0 marks a bit. None of the method names say what they do, and the comments about local ids repeat the unclear new__3 name.

I want to rename these to the standard ViewDataBinding vocabulary rather than only adding explanatory comments, because the names are the contract with the base class. Other bindings such as SyncBinding2, LoginBinding and PieceFormBinding use the same names, so the rename has to happen in all of them and in the base class together. Otherwise the @Override annotations stop compiling. In PieceFormBinding, if__2 with ViewDataBinding.synchronized__2 also becomes updateRegistration with CREATE_PROPERTY_LISTENER. The parameter type of the binding component, androidx.databinding.super_, stays as it is for now.

The rename has one trap. new__3 takes (int localFieldId, int fieldId, Object object), but the standard onFieldChange takes (int localFieldId, Object object, int fieldId). I have to reorder the parameters in every override. I also need to check that whatever dispatches field changes passes the arguments in the new order. A mix-up would not always fail to compile cleanly in my head, so I want to confirm it. LoginBinding already has a private onFieldChange(MutableLiveData, int) helper. The new override overloads it, and the argument types keep them apart. Its rewritten comment ends up reading oddly ("onFieldChange routes to onFieldChange") and probably deserves a second look.

Behaviour must not move, so tests should pin it down. A change to the group filter LiveData with fieldId 0 should make hasPendingBindings true through bit 0x1, and a change to the piece filter through 0x2. A nonzero fieldId should be ignored. setVariable should return false for any id. Setting the list model should notify property 7 and schedule a rebind. For SyncBinding2, setVariable should still return true and throw ClassCastException for a value that is not a TransportDoc.